The memory board's grid dimensions are named backwards. The layout tables list cards across and then cards down, but the game model stores the first number as rows. So getRows() and getColumns() report transposed values. The names should match the board: columns means cards across, rows means cards down.

Today MemoryHelper's constructor takes (rows, columns) and stores the first argument as rows. The layout tables in MemoryActivity are commented "row x columns", yet their first number is really the count of cards across. An easy level 1 layout of {3, 4} therefore gives getRows() of 3 and getColumns() of 4, the wrong way round. I could swap every pair in the layout tables instead. Reordering the constructor to (columns, rows) fixes the naming at its source and leaves the table values and the call sites untouched. The cards and states arrays are sized rows * columns either way, so allocation does not change. I relabel the MemoryActivity table comment as "cards across x cards down" and reword the MemoryView class doc to match.

Any code that reads getRows() or getColumns() to lay out or index cards probably compensated for the swap, so it still needs a look. The same goes for any other constructor callers. MemoryHelper is Serializable, so saved game state written with the old field meaning may come back transposed. That is worth checking. The tests should pin easy level 1 at getColumns() 3 and getRows() 4 with six animals. They should also pin hard level 1 at getColumns() 8 and getRows() 6, with comments in across/down wording.